The blur dialog subclasses do not agree with the base dialog contract. Some keep a private flag next to an overriding property, and some override properties directly. Every dialog, including ExerciseMenuDialog, should declare its layout and its tap-outside-to-dismiss behaviour in one consistent way, so that the subclasses keep compiling against the base classes and behave the same as before.

ExerciseMenuDialog extends BaseBlurDialog. Today it keeps a private isCancellableOnTouch set to true and exposes it through an overriding cancellableOnTouch getter. It supplies its layout through an overridden layoutId property that returns R.layout.dialog_exercise. MantraMenuDialog has the same duplicated shape. The base contract is probably moving to an overridable isCancellableOnTouch property plus a getLayoutId() function. MeditationMenuDialog and MetronomeMenuDialog, which extend BaseBlurDialogFragment, move to those same names too. The old overrides would then no longer match any base member.

The simplest route is to turn the existing private flag into the override itself, which removes the redundant forwarding getter. The layout property becomes a one-line getLayoutId() override. The value stays true and the layout stays dialog_exercise, so behaviour should not change. Any other subclasses of BaseBlurDialog still need a look, as do any callers that read layoutId or cancellableOnTouch. A test should check that the dialog inflates dialog_exercise and that a touch outside the dialog still dismisses it.